When a ball is dragged quickly, it falls behind the finger and ends up short of where it was released. Several move events can arrive before the view redraws, and all but the last are lost. The ball should track the full distance the finger travels. A new touch should also start clean, with no movement carried over from the previous drag.

Right now, on ACTION_MOVE, MyView sets lx and ly to the offset since the last recorded xz/yz, then updates xz/yz and calls invalidate(). Per the comment, onDraw adds that delta to the selected ball and zeroes it. invalidate() only schedules a redraw, though. If two or more move events land before onDraw runs, each one overwrites lx/ly. Because xz/yz have already moved on, the earlier offsets are dropped for good. That is the lag.

The fix is to accumulate with += so onDraw consumes everything that has built up. Accumulating means a leftover from a previous gesture could jump the ball on the next touch, so ACTION_DOWN has to reset lx/ly to zero before selected() runs. Jdoudou's touch handler follows the same move pattern, so it needs the same two edits. A test should fire several ACTION_MOVE events without a draw in between and check that the ball moves by the sum of the offsets. It should also check that a fresh ACTION_DOWN starts from zero.